The interbank transfer screen crashes in a few situations. It crashes when the user backs out of the payee or bank picker without choosing anything. It crashes when the account query returns an accountFlag that is missing or shorter than three characters. Separately, when the user picks a different card, the old bank-of-deposit code is kept. The screen should handle these cases without crashing and should not carry stale bank data over to the next selection.

In onActivityResult, the code calls super and then goes straight on to read payeeMap or bankMap from the returned Intent. When the picker is cancelled, data comes back null, so that read probably throws a NullPointerException. Returning early when data is null is the simplest fix, and none of the later branches can do anything without extras anyway. In handleResponse, accountFlag is built from substring(2,3) on the "accountFlag" value. That throws if the key is absent or the value has fewer than three characters, and the existing comment already admits the length case. I'll keep the flag in a local variable and take the character at index 2 only when it is non-null and at least 3 long, falling back to an empty string otherwise. Whatever reads accountFlag later still needs a look, to confirm an empty string is handled sensibly.

When the card is reselected, et_bank_of_deposit's text is cleared, but et_bank_of_deposit_num still holds the previous lookup's value. It should be reset to "" at the same point so that a later submit can't send the wrong bank code. Tests should cover a cancelled picker, an accountFlag of null, "00", and "00120" (which should give "1"), and the state after reselecting a card.